The manager-motor screen's data binding class has fallen out of step with its view model. It still reads the loading flag and the two click commands under their old names and types, and it types the loading observable with an unclear class, reading its raw field instead of its getter. The binding should work against the view model's current loading flag and its two click actions. The loading overlay and title must still toggle, and both buttons must still fire their actions. Until that happens the screen cannot be built or used.

The binding tracks three dirty bits: 0x1 when isModelLoading changes, 0x2 when the view model is replaced, and 0x4 for full invalidation. Under mask 0x6 it reads openFolderCommand and openFolderMotorsCommand, both BaseCommand, and stores them in the value field of the ShowClickListener and DeleteClickListener instances. Under mask 0x7 it reads isModelLoading, registers that observable in slot 0 through updateRegistration, and unboxes its value with safeUnbox. The result sets two visibilities: INVISIBLE or VISIBLE for the title, and VISIBLE or GONE for the loading layout. The observable is typed as androidx.databinding.k_2, a name whose meaning is unclear, and the code reads its `.a` field directly.

The view model I bind to now exposes the loading flag as isLoading and the two actions as addEvent and deleteEvent, typed ActionCallback. The observable should be a plain ObservableField read through get(). Sibling bindings such as the profile screen, the SMS password reset and the full analysis screen are moving the same way, from k_2 and `.a` to ObservableField and get(). Staying consistent with them matters.

I could keep the old member names on the view model, as aliases or wrappers, and leave this class alone. That keeps a second vocabulary alive and still leaves the unclear observable type and the raw field read in place. So I retype and rename inside the binding and leave its generated shape as it is: the same dirty masks, the same slot 0 registration, the same onFieldChange dispatch, and the same local variable names. Keeping the names means only the types and the member reads change. addEvent takes the place openFolderCommand held and deleteEvent takes openFolderMotorsCommand's place. That pairing still needs checking against the layout, so that each button keeps its intended action. The cast in onFieldChange and the onChange handler parameter become ObservableField as well. Both listener classes change their value field to ActionCallback, and their onClick still calls execute().

Some edge cases stay as they are. A null view model leaves both callbacks null and the observable null. updateRegistration with null clears slot 0, and the loading value keeps its initial false because safeUnbox is skipped, so the title shows and the loading layout is GONE. The onChange handler still marks the flag dirty only for fieldId 0. The listeners' onClick does not null-check value. That relies on the existing rule that a command is set before the listener is attached, and I leave it untouched.

Other things need a look. I import ActionCallback from app.callback. The sibling bindings import command.ActionCallback, so I have to confirm which package the view model's addEvent and deleteEvent actually use. The two must agree, or the assignment will not compile. I should also confirm that the view model's isLoading holds a Boolean, because the cast before safeUnbox assumes one. And any other binding still on k_2 or BaseCommand will need the same treatment.

A test should bind a view model and toggle isLoading. It should check that the title switches between VISIBLE and INVISIBLE and the loading layout between GONE and VISIBLE. It should swap in a new view model, confirm the old flag no longer triggers a rebind, and confirm the new one does. Clicking each button should call execute() on the matching callback. A loading-only change, which sets just 0x1, should leave the listener values as they were.